The statistics dialog code is hard to read because many local variables have placeholder names. The rounded inner frames are named after their outer boxes with a trailing underscore, such as generalBox_ and wonFastestBox_. The report builder chains strings through temp, temp_, temp_2 and so on up to temp_4, and builds the final text in textToSend_. A reader cannot tell which section each variable holds without tracing it back. The locals should be renamed after what they represent. The dialog's layout and the exact report and share text must stay the same.

The dialog builds the same five-section layout in two places: the setup near the top and a later rebuild. In both, each section has an outer padded FrameLayout (generalBox, wonFastestBox, wonShortestBox, gameStatsBox, sequenceBox). Inside it sits a frame from createRoundedFrame, which holds a vertical LinearLayout. That inner frame is named by adding an underscore to the outer box's name. This makes generalBox and generalBox_ easy to mix up, especially in the pair of addView calls where one nests inside the other.

The report builder has the worse version of the same problem. It takes the template strings (generalText, bestText, averageText, gamesText, sequenceText) and fills in tokens "\u0001" to "\u0004" with the text of TextViews looked up by numeric id, such as 358, 360 and 370. The results sit in temp, temp_, temp_2, temp_3 and temp_4. These are then placed into textToSend_ under tokens "\u0001" to "\u0005", after "\u0006" has been replaced with typeText. The result is wrapped with strings.reportWrapper(mode), wrapped in a paragraph when isHtml is set, and trimmed. Nothing in the names ties temp_3 to the games section or temp_4 to the sequence section, so the token mapping is hard to check by eye. The share handler also reuses textToSend_ for its own local, which suggests a link to the report builder that does not exist.

My plan is a pure rename of locals. The inner rounded frames become generalFrame, bestFrame, averageFrame, gameStatsFrame and sequenceFrame. I name these after the section comments ("Best game stats", "Average game stats") rather than the wonFastest/wonShortest prefixes. Those prefixes already disagree with what the sections show, and copying them would carry the confusion into the new names. The report pieces become generalReport, bestReport, averageReport, gamesReport and sequenceReport, and the assembled string becomes report. In the share handler, textToSend_ becomes text.

I am leaving the outer box and layout names (wonFastestBox, wonShortestLayout and so on) alone for now. Renaming them too would be reasonable, but it widens the change, and the underscore pairs are the real hazard. I am also not merging the two copies of the layout code into a helper, even though the duplication invites it. Doing that would change structure rather than names and deserves its own review. The numeric ids stay as they are.

The main thing to get right is that every use is renamed consistently, including the conditional branches. The "\u0004" replacement runs only when totalTimeRow is non-null. The "\u0002" replacements depend on bestTimeRow and averageTimeRow. The sequence "\u0003" token comes either from the TextView with id 357 or, in short form, from the computed deltaString. Since these are all method locals, the compiler will catch any reference I miss. I still need to check that the new names do not shadow a field or another local in the same scopes, particularly report and text. The share handler's text lives in an anonymous class and should be checked for clashes with outer names.

Behaviour should not change. A useful test builds the report for each mode, with HTML on and off and with shortForm on and off. It should cover stats with and without the optional time rows, and compare the output string against what the current code produces. A quick visual check that both layout paths still nest each rounded frame inside its padded box would cover the view-tree side.